The clustering code carries a lot of leftover explicit casts and string round-trips from before its collections were typed. Points are cast to `Point` after being read from a cluster's points list, deep copies are cast back to `Cluster`, and integers in a list are turned into strings and parsed back. Nearby numeric code casts ints to double where the arithmetic already widens them. This clutter hides what the code does and draws compiler or IDE warnings. I want this noise gone with clustering, swapping and statistics results left exactly as they are.

In `ClusterData`, several places read from `clusters[i].pointsList` and cast the result to `Point`. This happens in the demo swap step, the swap loops that use `swappingNew` and `swappingRS`, the nearest-point search and the loop that computes `distR`. The snapshot of old clusters casts `clusters[i].deepCopy()` to `Cluster`. The helper that builds the `diff` int array turns each element of `diffList` into a string and parses it back with `Integer.parseInt`. In the related statistics code, `(double)` is applied to `len1`, `nk` and `vectors[i]` just before they are multiplied by values that are probably already double or, for `vectors[i]`, divided by `len`.

All of this probably comes from the code having been written against raw collections. If `pointsList` is declared as a list of `Point`, `diffList` as a list of `Integer`, and `deepCopy` returns `Cluster`, then every one of these casts and the string round-trip does nothing. I still need to confirm those three declarations before removing anything. Plain assignment from `diffList.get(i)` into an `int` only compiles if the list is typed as `Integer`, and a raw `pointsList` would need the cast. The fix is simply to drop the casts and let auto-unboxing do the int conversion. Changing the declarations or adding helper methods would go beyond this cleanup.

For the numeric casts I have to check that removing them cannot turn double arithmetic into integer arithmetic. In `msb + nk*v*v`, `v` is a double from `getDistance`, so `nk*v` is already evaluated in double. In `len1 *sumdist`, the assignment back to `sumdist` means it is probably a double, so `len1` is widened anyway. In `vectors[i]/len`, `vectors[i]` is a double only if `vectors` is a double array. I need to check that, because an int array would turn this into integer division. The `(double)` casts in the stability ratio stay, since there both operands are ints and the casts matter there. For `diffList`, unboxing a null element throws just as calling `toString` on it did before, and `parseInt` of an `Integer`'s string gives back the same value, so behaviour does not change.

Nothing else should need to change, though the compiler will catch any spot where a collection turns out to be raw. A test should pin down that the outputs stay the same on a fixed dataset with a fixed seed. That covers the centroids after swapping, the MSE-based swap choice, the F-ratio from `Ftest`, the stability figures, and the contents of the `diff` array.